The home-screen tests open the all-apps list and the search screen by calling navigation internals directly, such as canNavigateToFallback, openSearch and setting the query on the search screen. They skip the real gestures, so they can pass even when a tap on the scrollbar or the search field no longer works. The tests should reach these screens the way a user does, by touching the scrollbar track and typing into the search field.

In the settings-entries test, the all-apps list comes up through nav.canNavigateToFallback(). Search is opened with home.searchController.openSearch(), and the query is set by casting nav.getScreen() to SearchScreen and calling setQuery. That checks the back handler's bookkeeping and not the views a person touches. The same direct calls appear in several other tests, and HomeActivityTest already dispatches a DOWN/UP MotionEvent pair on scrollbar_track by hand. I'll move that tap into shared test helpers on HomeActivity. touchScrollbar opens all apps. typeInSearchField taps search_field and then sets its text. Every test can then use these instead of poking at nav.

In this test file, both canNavigateToFallback calls become home.touchScrollbar(). The search step becomes a scrollbar touch followed by typeInSearchField("ma"). The SearchScreen import goes away, and the two helpers get imported. The assertions stay the same: after hiding Maps, all-apps lists Mail and not Maps, the search hints are [mail, maps] with the "search hidden" text, and Settings reopens on the page last shown. Because the tests now go through real views, home-state changes from lifecycle events matter more. HomeActivity's onHomeHidden moves from onPause to onStop, so a pause alone keeps the screen. HomeActivityTest should pin down that a long pause followed by a resume still leaves ALL showing.